When the customer-request list call fails with a network error, nothing is posted, so subscribers waiting for a list result never hear back. They can be left in a loading state. A failed request should still tell listeners that no list arrived.

Today the CusreqRequest callback posts a list result only when the code is "2". For any other code it returns early. The onNetCallBackError handler is empty, so on a network error no event goes out at all. Anything listening for ResultEvent with LIST_ACTION, probably a screen showing a spinner or a pull-to-refresh, has no signal that the request finished. The existing comment says this outright: every network error posts nothing.

I'll make the error callback post a ResultEvent with a null payload, LIST_ACTION, and a total of 0. Reusing the existing event and action means subscribers need no new event type. A null list tells them it failed rather than came back empty. The non-"2" codes in onNetCallBack still post nothing; I'm leaving that as it is. I'll update the comment to match. Subscribers still need a look to confirm they handle a null list without crashing. A test should force the error path and assert that exactly one LIST_ACTION event arrives with a null payload and a total of 0.